The pricing sync manager no longer builds against the current APIs. It reads the pricing session from `PricingGate` and reads and writes the stored pricing values on `AppSharedPreferences` as properties. Those objects are probably now reached through getter and setter functions instead. The product list is also typed as a list of anything, so nothing checks that it holds pricing products before they go to the database. The manager should compile again and take a properly typed list of pricing products. Its sync behaviour must stay exactly as it is: first-page storage, currency tracking, paging and completion bookkeeping.

Today `queueSync` and `insertPricingProducts` accept `productList: List<Any>` next to a typed `List<PricingCustomField>`. Inside the insert path the code takes the session from `PricingGate.pricingSession`. After the page lands, it compares the loaded label currency with `appSharedPreferences.pricingLocationDefaultCurrency`. It writes the currency back when it is missing or different. It then either stores `pricingProductsNextPage`, or, when there is an eTag, records `settingsLastDataSync`, the eTag, resets the page to 0 and drops the sync flag.

The property-style access is probably what breaks the build. It most likely stopped resolving once `PricingGate` and `AppSharedPreferences` came to expose functions rather than properties. The pricing UI-field code reads the same currency and session, and it moves to `getPricingLocationDefaultCurrency()` and `getPricingSession()` alongside this. The untyped list is a separate weakness. Whatever eventually inserts the products needs real `PricingProduct` values, and `Any` hides mistakes until runtime, or forces casts.

I call the accessor functions directly rather than adding property shims on the shared-preferences class. Shims would duplicate state access and mask which API is authoritative, and the other callers are already switching to the function form. For the list, I type the parameter as `List<PricingProduct>` and import the entity, rather than filtering or casting inside the manager. The callers already know what they hold, and pushing the type to the boundary lets the compiler catch a wrong list. Every caller of `queueSync` still needs a look to confirm it passes pricing products and not some loosely typed collection.

The branch logic must not move. A null saved currency and a differing saved currency both write and log, with distinct messages. An equal currency writes nothing. A null `labelCurrency` skips the block entirely. `nextPage` wins over `eTag` because of the `when` ordering. Only the eTag path sets the sync time, stores the eTag, resets the page to 0 and removes `syncId` from `syncStatus`, so late callbacks then take the failure branch. A missing session still falls through to the existing `?:` handling, and `getPricingSession()` presumably keeps returning null in that case.

A test should drive a sync with a typed product list and check five things. On first run, the currency is saved. On a later run with a new currency, it is overwritten. With a matching currency, nothing is written. A non-null `nextPage` stores that page and leaves the eTag untouched. The final page with an eTag should record a sync time, store the eTag, set the next page to 0 and clear the sync flag for that id.